The clipboard history panel looks up its colors with bare integer resource IDs instead of named color resources. Nobody can tell which color each line means, and the numbers are fragile: whenever resources are regenerated or reordered, the panel can silently pick up the wrong color. The panel should reference its colors by name, the same way other views across the app are being moved to named references.

Right now ClipboardHistoryPanel resolves textColor, neutralButtonColor, neutralFillColor, accentColor, the three item colors and the init-time panelColor through context.getColor with raw numbers such as 2131034452. These values only hold while the generated resource table keeps the same ordering, and they tell a reader nothing. Other views are getting the same cleanup. One case is FunctionPanelView, whose textColor uses the same 2131034452 that I'm mapping to R.color.function_panel_text, so the two panels stay visually in sync.

I'll map each number to its named color: keyboard_panel_button, keyboard_panel_button_pressed, keyboard_panel_accent, the clipboard_item_* entries, and keyboard_panel_background for the panel. I'll keep the derived messageColor exactly as it is, the text color with its alpha forced to 0x99. I still need to check that this file can resolve R, either through its package or an explicit import like the ones other files are gaining, and that every named color exists. A useful test renders the panel in light and dark themes and checks that the resolved colors match before and after.